The receive screen opens an incoming transfer in two separate places. Over the network, the listener thread opens the payload and applies it to the screen state. From a file the other phone saved, the picker reads the bytes and runs a different open-and-apply routine. Each route has its own error handling and its own list of state it fills. I want both routes handled by one receiver that opens with this pairing's key and updates the same state. The network listener should report success or refusal through that receiver. Then both routes behave alike and can be tested without the UI.

Today `ReceiveContent` starts a daemon thread that calls `serveTransfers` with two lambdas. The first posts to the main looper, stores the bytes in `receivedPayload` and calls `applyOpenedVault` with the vault and the selection and comparison states. The second turns an error into `statusText`. Inside `serveTransfers`, the `AgeCodec.receiveTransfer` callback opens the payload with `session.key`, logs the counts and returns true or false, which decides whether the sender hears "accepted" or "refused". The file route is a separate launcher coroutine. It sets `DoneState.OPENING`, reads the URI through `SafIo.openInput` on the IO dispatcher, falls back to `WAITING` with an error text if that fails, and then calls `openReceived` with a slightly different argument list.

So the same job, open bytes with the pairing key and populate the same Compose state, is split across two call shapes. The network version can only be exercised by rebuilding the lambdas in a test, which the existing flow test does by hand before calling `applyOpenedVault` itself. I want one `TransferReceiver` type with two constructors. One takes the session's `HybridIdentity` key and a main-thread `Handler` and acts as the listener. The other takes a `CoroutineScope` and handles a picked `Uri`, ignoring a null one from a cancelled pick. `serveTransfers` then takes a single `TransferListener`, and the receiver's answer decides accept or refuse. Its parameters become real `MutableState` and `SnapshotStateSet` types so the screen can pass its state directly. I keep one class with a kind switch rather than two classes because the state set is almost identical between the routes.

Some things need care. Whatever the network receiver does must still be posted to the main looper, since the listener thread cannot touch Compose state. The file receiver has to keep the `OPENING` → `WAITING` fallback when reading fails. The network receiver no longer gets `receivedPayload`, so I need to check what still depends on it being set on that route. I also need to confirm that `TransferReceiver` really satisfies `TransferListener` where I hand it over, because that cast is unchecked. The imports for `applyOpenedVault` and `openReceived` go away on this screen.

The flow test should run `serveTransfers` with a key-built receiver, idle the main looper, and then assert `COMPARING`, the matching short code and a successful `importSelected`. A second test should send the payload through a file and open it with the `Uri` receiver, covering a phone that cannot reach the other one over the network.